When a user picks a file that claims to be a picture but is not one (for example a text file named like a JPEG), the editor should still open instead of failing. It should come up as if no picture had been chosen: an empty background that fills the width. This behaviour needs a test so it cannot quietly break.

The existing start tests in StartTest cover real bitmaps. They check that widthOrHeight picks 1 or 0 depending on the bitmap's proportions, and that the editor lays out image_background accordingly. Nothing exercises a Uri whose content does not decode. For such a file the decoder probably returns null, and any code that reads the bitmap's width or height to size the background would then fail. I still need to look at how EditActivity handles the picked Uri, to confirm it copes with a null bitmap and leaves image_background with MATCH_PARENT width and no drawable.

I want a Robolectric test that reproduces the situation faithfully. It writes the plain bytes "not a picture" into a file in the application's cache directory and names it notes.jpg, so the extension cannot rule it out before decoding. It then starts the editor through the editor(Uri) helper from EditorTestBase with Uri.fromFile. The test should pin two things: the background's layout width is MATCH_PARENT, and getDrawable() on image_background is null. Together these prove the activity got through creation and fell back to the no-picture layout. The test needs assertNull, RuntimeEnvironment for the cache directory, and java.io.File and java.nio.file.Files to write the file.